Several string helpers in DateTimeUtil (text after the first space, text before it, and the month-day list check) reach the Kotlin string functions through helpers that take a trailing mask integer and a null Object. Those extra arguments are opaque and make the calls hard to read and maintain. The calls should pass their arguments explicitly, with exactly the same results as today.

Right now `afterSpace` and `beforeSpace` call `StringsKt.indexOf$default` with the search value, 0, false, a mask of 6 and a null Object. The month-day check calls `StringsKt.contains$default` with false, a mask of 2 and a null. The mask tells the helper which arguments to replace with defaults. Here the explicit values (start index 0, ignoreCase false) already equal those defaults, so the mask adds nothing but noise, and the name form is unclear to anyone reading it. I am switching to the plain `indexOf(CharSequence, String/char, int, boolean)` and `contains(CharSequence, CharSequence, boolean)` overloads with the same values. I keep the String overload in `afterSpace` and the char overload in `beforeSpace`, as they are today, so overload choice doesn't shift. Behaviour should be identical. The substring matching of the month-day list and its comment stay as they are.

The same pattern probably exists elsewhere; for example, the ".00" trimming uses `replace$default`. It should get the same treatment, and I need to look for remaining callers. Tests should pin down a few cases. "date time" should split correctly in both directions. A string with no space should come back unchanged. A listed month-day such as 1001 should make the check false, and an unlisted one should make it true.